The Robolectric tests for the game, network play included, compare the engine's state and turn against bare integers such as 0, 3, 5, 7 and 14. A reader has to know the engine's internal numbering to follow a test, and if that numbering changes, the tests will break or quietly check the wrong thing. The class comments also cite numbered items in JOBS.md, which leaves the test suite leaning on a planning document. The tests should speak in the engine's own named states and players and describe themselves without that document.

Today the network test drives two GinRummy instances, over loopback and over the Bluetooth shadows, and checks progress with raw numbers. It waits for `engineState() == 14` to decide that a hand is over. It checks `getState() == 3` together with `view.state == 6` to see that the deal reached the client. It expects 4 after the client passes, 5 after the server passes and 7 after the client draws. After a disconnect or after the score dialogs it asserts 0. The other test classes and the shared `Table` helper do the same with 3, 4, 5, 7, 10 and 13, and they compare turns against 1 and 2.

These numbers are the values of the engine's states, copied by hand into the tests. That makes the tests fragile and hard to read. Someone reading `== 14` has to look up that it means the end of play. If the engine ever reorders its states, the tests will still compile but will test the wrong thing. I want each comparison to name the state it means: `GameEngine.STATE_NONE`, `STATE_ELDER_FIRST`, `STATE_YOUNGER_FIRST`, `STATE_DRAW`, `STATE_DISCARD`, `STATE_MELD`, `STATE_SHOW_SCORE` and `STATE_PLAY_END`, and `GameEngine.PLAYER1` and `PLAYER2` for turns. I still need to check that `GameEngine` exposes each of these constants with the value the tests have been assuming. The change should only rename values, never change them. For example, `STATE_ELDER_FIRST` has to be 3, because the `Table.deal` helper uses `>=` against it.

I considered a local set of named constants in each test class instead. That would leave the numbering copied in several places and change nothing real. Referring to the engine's own names ties the tests to the real definitions. I also leave `view.state` comparisons such as 0, 4 and 6 as they are. Those are panel view states and not engine states. Whether `PanelView` exposes names for them still needs a look, and that is a separate piece of work, so I will not mix it in here.

Counts stay as plain numbers: hand sizes, discard size, and pile sizes such as 31. Those are real quantities, not codes. The same goes for `3 - expectedDealer`, which works out the turn arithmetically from the dealer. In the parameterised dealing test the expected state comes from an array `e[1]`. That array may hold raw state numbers, and it probably deserves the same treatment, but I need to look at where it is built.

The class comments in `NetworkTest`, `GameJobsTest` and `OptionsTest` cite JOBS.md item numbers. I will reword each one to say what the class covers on its own terms, so the tests do not depend on that document's numbering.

Nothing about behaviour should move. The same waits should end at the same moments and the same assertions should hold. The proof is that the whole suite passes unchanged: both network games reach the end of the hand on both sides, the pass, pass and draw sequence over Bluetooth lands in the expected states, a lost connection returns the client to the empty state, and a saved mid-hand game restores to the discard state with the player to move.